The transfer status and type codes for network items (pending, running, success, error, canceled; download vs upload) are written as bare integers like 1, 4, 5 and 6 across the download dialog, the net manager, the download runnable, the progress sync code and the transfer adapter. Readers have to rely on comments to decode them, and a typo would fail silently. These codes should be readable by name and shared from one place, with no change in behaviour.

In the file dialog manager, the cursor's status column (index 5) is switched on literal values. Case 1 shows "connecting" with an indeterminate bar. Case 4 shows opening or sending and posts MSG_HANDLE_FILE after 100 ms. Cases 5 and 6 go to checkToDismiss. Every other value counts as still in progress. The same numbers are written by NetManager and DownloadRunnable, and ProgressSyncManager and TransManagerAdapter read them, so these sites all depend on one unwritten agreement. I want named constants on DatabaseColumns.NetColumns, next to CONTENT_URI, because that class already describes the table and NetManager already uses it. A separate enum won't work because switch cases and ContentValues need compile-time ints that match the stored values exactly.

I'll add STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESS, STATUS_ERROR, STATUS_CANCELED, TYPE_DOWNLOAD and TYPE_UPLOAD. They have to be static final ints with the current values, or the switch won't compile and existing rows will be misread. Every writer and reader must switch over together. The default branch in the dialog should stay as it is. The magic cursor indices such as 5 and 22 are a separate concern and stay for now. A test should check that each constant equals its old literal, and that a download's status still moves from pending through running to success in the dialog and the adapter.